The CellFormat class in com.mirafen.spreadsheet no longer compiles against the com.mirafen.ss API. It still declares its cursor fields and locals with the old Row and Cell types. Sheet.getCell no longer hands back those types, and getAlignFormat names a paint alignment type that the com.mirafen.paint package no longer calls AlignFormat. CellFormat needs to build and behave as before against the current sheet and paint types. The related controller and find/replace code is being moved onto the same types.

CellFormat tracks iteration state in currentRowObject and currentCell, typed as the old Row and Cell. getFormatAt, and the font-run code that reads the active cell, store sheet.getCell(i, j) in a Cell local and then call getFormat() or getTextRuns() on it. getAlignFormat declares a return type of com.mirafen.paint.AlignFormat. The ss package now exposes cells as SheetCell and a row's cells as CellArray, and the paint type is AlignmentFormat. These declarations are stale, so the file fails to compile. The fix is to retype them and import CellArray, SheetCell and RowColInfo from com.mirafen.ss. The Controller is already making the same swap: it stores getCell results in SheetCell and their formats in CellFormat2.

I prefer retyping over casting or wrapping the new objects in the old classes, because the method bodies stay untouched. getFormatAt still falls back to getTmpFormat(i, j, 1) when the cell is null, and getAlignFormat still returns alignmentFormat. Two things still need a look. The alignmentFormat field has to actually be an AlignmentFormat. Every place that assigns currentRowObject or currentCell has to produce CellArray and SheetCell values. Callers that override or consume getAlignFormat, probably through CellFormat3, must agree on the new return type. A test should confirm two things. getFormatAt returns the temporary format for an empty cell and the cell's own format otherwise. The active-cell font-run path still reads getTextRuns from a populated cell.